The app now talks to a single consolidated backend host, but the about-us screen still expects its about-us and Android-version replies under the old host. Once the requests move, those replies stop matching, so the logo never loads and update checks are ignored.

In `onResponse`, the fragment casts the reply to a String. It then picks a branch by comparing `api` exactly against full URL strings. The about-us branch parses `AboutUsData` and loads the logo into `binding.logoImage`. The version branch parses `ApkUpdate` and logs it. The request code elsewhere is being pointed at the consolidated host, and the callback tag it passes is that same full URL. If I leave these literals on the old host, neither branch fires and the reply is silently discarded. The comment beside the carousel request states this matching rule explicitly.

A shared base-URL constant would stop this drift for good. For now I'm keeping the literal form, so the host move stays mechanical and consistent with how every other call site is written. I still need to confirm that the code issuing the aboutUs and getAndroidVersion requests uses the identical new strings, including scheme and path. A test should check two things: an about-us reply reaches the logo branch, and a version reply reaches the `ApkUpdate` branch.